The theme fragment loads the keyboard background preview with image-loading calls whose names are unclear: `b_2.e(...).j(...).i(...).d(k.a_4).u(...)`. A reader cannot tell what these calls do or which caching policy they ask for. The keyboard service is also moving to the readable image-loading library API. This fragment should use the same readable calls, so that both previews still show the stored background URI with the right placeholder and full disk caching, and behave exactly as now.

In the refresh path, `KeyboardThemeFragment` clears `customBgImage`. It then loads the background URI `str` into both `bgImage` and `customBgImage`. If `theme_bg > 0`, that resource is the placeholder. If `bg_color` is non-zero, only the colour is applied. Otherwise `R.mipmap.bg1` is the placeholder. The loads go through a chain of short, unclear names, `b_2.e`, `j`, `i`, `d(k.a_4)` and `u`, imported from `d.b.a`. Nobody can maintain that or check it against the library's documentation.

The chain matches Glide's request builder one to one: get the request manager for the context, load a Uri, set a placeholder, set a disk cache strategy, and load into the target. I am mapping it to `Glide.with`, `load`, `placeholder`, `diskCacheStrategy` and `into`, and reading `k.a_4` as `DiskCacheStrategy.ALL`. That reading needs a quick check against the library's constants. If it is some other strategy, cached previews would behave differently.

The keyboard service gets the same import swap, so both call sites end up on one API. I am not touching the branch logic, the `invalidate` calls or the transparency handling after it. The fragment context `e()` stays as it is. Because `Glide.with` on a context that is going away can throw, I should confirm `e()` is non-null whenever this refresh runs. A test should cover three cases: with a `theme_bg` placeholder, both images get a request with that placeholder. With neither `theme_bg` nor `bg_color` set, `bg1` is the placeholder. With a non-zero `bg_color`, no load is issued.